The Javadoc comments on the order tests (the lists-by-state test, the unpaid-order test and the paid-order test) begin with internal tags like "J17:" or "J17, J31:". A reader can't tell what these mean, and they clutter the descriptions. The comments should simply describe what each test checks, so they stay readable to anyone.

In OrderTest, the Javadoc on listsByStateAndCancel, unpaidOrderPayAgainAndCancel and paidOrderDetail opens with a label such as "J17:" or "J17, J31:" before the real description. These labels probably point to some outside tracking or numbering scheme. Nothing in the comments explains them, so they mean nothing to a reader. They also tie the tests to a scheme that may change. The rest of each sentence already says clearly what the test covers: the per-state lists and cancelling, the unpaid screen with a failed repay, the refused bought goods (102) and cancel, and the paid-order detail with the agreement page.

I'll remove the prefix and capitalise the first word so each sentence still reads properly. I won't reword the descriptions. I won't move the labels into another form, such as an annotation or trailing tag, because the goal is to drop them, not keep them somewhere else. The test bodies stay as they are, so behaviour doesn't change and there is nothing new to test. Other test files probably carry the same kind of labels and need the same cleanup. I still need to check that.